The dialog code uses bare numeric color literals. OpenDialog's popup background is set to the integer 0, and SelectDialog's list background is 0xFFFFFFFF. A reader has to decode these by hand. Replace them with named color constants so the intent (transparent, white) is obvious, with the same on-screen behavior.

In OpenDialog the PopupWindow gets a background drawable built from the integer 0. The comment above it explains why: a transparent background plus outside-touchable lets a tap outside the popup close it. The 0 is transparent only if you know that ARGB 0 means fully clear, and a maintainer could read it as "no background" or mistake it for black and "fix" it. SelectDialog has the same problem: its ListView background is 0xFFFFFFFF for opaque white.

I'll use Color.TRANSPARENT in OpenDialog and Color.WHITE in SelectDialog, each with an import of android.graphics.Color. These constants hold exactly those values, so nothing at runtime changes. That means no behavior test is needed. A manual check that tapping outside still closes the popup and the list still shows white is enough. I could move the colors into resources instead, but that adds indirection for two fixed values.